The RPC client interface can't be used cleanly from Kotlin coroutine code. Its methods take parameter types with unclear names, and one method's purpose and arguments don't read as anything meaningful. It should expose plainly typed suspend-style calls: connecting, a plain call, and an encrypted call, each delivering its result through a continuation.

The interface's own comment says results come back through a continuation rather than the return value. Yet `call` takes a raw `RpcRequest`, two `n_2` type descriptors and an `A7.c_2` continuation. `execute` uses `n_2` and `y7.d_2`, and `sendEncrypted` takes a string, an int and a `Session`, with no clear meaning. Callers such as `AccountsApiImpl` are moving to plain `kotlin.coroutines.Continuation`, and `AccountsApi` is moving to `Continuation<? super RpcResponse<...>>`. So I'm typing this interface the same way: `KType` for request and response types, and `Continuation` for results.

I'm replacing `sendEncrypted` with `connect(host, port, Continuation<? super Unit>)`. `call` gets a wildcard `RpcRequest<?>` and a `Continuation<? super RpcResponse<?>>`. I'm renaming the generic `execute` to `callEncrypted`, keeping `T` and `R`. Every implementation of `RpcClient` and every caller of the old names still needs updating, which means checking the whole project. A test should confirm that a Kotlin suspend implementation satisfies the interface. It should also confirm the response arrives typed by the `KType` that matches the payload given to `createRequest`.